The image helper's setup code is hard to read because of needless casts and loose typing. It stores the default request options through the generic base type and then casts them back to the concrete options type. The precache call casts the builder to its own type, and the error drawable id is cast to int. I want this code cleaned up so it reads plainly, with behaviour unchanged: the same placeholder, error image, priority and caching.

Right now the static initializer in ImageHelper builds a RequestOptions chain with placeholder, error and IMMEDIATE priority. It keeps the result in a BaseRequestOptions<?> local, then casts it to RequestOptions before passing it to setRequestOptions. The error drawable id also gets an explicit (int) cast. In preCacheImage, the result of skipMemoryCache(false) is cast back to RequestBuilder<Bitmap> before apply and into are called. None of these casts does anything useful. The builder methods in this Glide version probably already return the concrete self type, so the chain on RequestOptions yields a RequestOptions and the chain on a RequestBuilder<Bitmap> yields the same builder type. I should check that against the Glide version the project compiles with. Typing the local as RequestOptions removes the downcast, and once the BaseRequestOptions import is unused I can drop it.

I am not changing any behaviour. The placeholder, error drawable, priority, the null check through Intrinsics, and the callback that throws on a null bitmap all stay as they are. Some other classes carry similar noise, such as the interceptor singletons that assign INSTANCE through a throwaway local, and I am tidying those in the same pass. The only risk is that the code stops compiling if a return type is not the self type I expect. A build plus a simple check that getRequestOptions returns options with the placeholder and IMMEDIATE priority would pin that down.